In the supplier filter screen, the "all" options for online status, supplier type, category and supplier level still call their setters with a bare 0. The other options use named status constants. A reader has to guess what 0 means, and the code stays consistent only if 0 happens to match the "all" state. These calls should refer to the same named "all" state as the rest of the filter code, with behaviour unchanged.

In onClick, each filter group has an "all" case and two specific cases. The specific ones pass FIRST_STATUS or SECOND_STATUS to setOnLineStatus, setSupplierStatus, setCategoryStatus and setSupplierLevel. The "all" cases for tv_online_all, tv_supplier_all, tv_category_all and tv_level_all pass a literal 0. That works only as long as 0 is the value the setters and the reset logic treat as unselected. If the meaning ever shifts, these four calls silently drift out of step.

I want a single named DEFAULT_STATUS next to FIRST_STATUS and SECOND_STATUS, and the four "all" calls should use it. It must equal 0 so nothing changes at runtime. I still need to check how the setters branch, whether any reset or initial-state code compares against 0 or uses 0 as the default, and whether that should move to the constant too. The sign-status group has a second case that uses SECOND_STATUS, and its "all" case probably also needs the constant. A test should confirm that tapping each "all" option still clears that group's selection and yields the same filter result as before.